On devices whose default locale has different case rules, such as Turkish with its dotted/dotless i, the event string built from study-plan learning days can contain wrongly lowercased day names. The output has to be plain ASCII lowercase ("monday", "friday") no matter what locale the device uses, so that tracking and backend consumers parse it reliably.

Today `toEventString` walks the map entries and writes each `DayOfWeek` name through `toLowerCase()` with no locale argument. That uses the device's default locale. Under Turkish, uppercase I lowercases to dotless ı, so "FRIDAY", the only day name containing an I, comes out as a non-ASCII string. Anything matching on "friday" then silently fails. I'll pass an explicit `Locale.US` so the result no longer depends on the device. I'm choosing that over keeping the default because these keys are protocol values, not text shown to users. Another helper with the same name, and the `learningDays` mapping in `toApi`, repeat the same pattern, so they need the same fix to stay consistent.

The surrounding logic stays as it is: map order, the trailing comma being dropped, and the other empty-map handling that another helper's doc describes. A test should set the default locale to Turkish, pass in FRIDAY and WEDNESDAY entries, and assert the output contains ASCII "friday" and "wednesday". Afterwards it should restore the original default locale.